The weekly and yearly blood pressure screens never show the data they load: the fetched group is not delivered where the screens read their results. Separately, once a patient finishes resetting their password, the stored password-reset marker is not cleared from preferences, so the app may still treat the reset as pending. Loaded weekly and yearly groups should reach the screens, and a completed reset should leave no marker behind.

In AppCallbacks, cases 8 and 9 receive a BloodPressureWeeklyGroup or BloodPressureYearlyGroup and post it to loadingMutable on WeeklyBloodPressureViewModel or YearlyBloodPressureViewModel. That LiveData is meant for loading state, so whatever the screen observes for results never receives the group. Whatever observes loadingMutable probably expects a loading value rather than a group, so it may fail on the cast or simply ignore the value. The fix is to post the group to resultMutable in both cases. I keep the change inside the callback and leave the view models alone, because the wrong target is the callback's choice.

Case 2 handles ResetPatientPasswordData. It calls pref.update(PatientApi.PASSWORD_RESET) on the AccountRepository, with PatientApi imported from app.api. After a successful reset, that writes the marker instead of clearing it. I switch to pref.remove with the key constant from the preference-side PatientApi. The call also moves to execute$default with the same NoOpCallback, ResultHandlers(8, ...) and trailing 1, which matches how other view models now launch work. The statusMessage post still happens straight after the call, not from its result handlers. I am not changing that here, but it deserves a separate look. I also need to confirm that every other user of the old app.api import and the PASSWORD_RESET constant still compiles.

Tests should check three things. A weekly group and a yearly group each land on resultMutable while loadingMutable stays untouched. After the reset callback runs, the preference key is absent. The reset flow still emits its status message.